The registration screen has several rough edges. Email addresses whose domain contains capital letters, digits or hyphens are rejected as "Invalid Email Address." Passwords that differ only in letter case are accepted as matching, so a user can register with a password other than the one they meant. The keyboard-panning behaviour is lost when the screen opens. A malformed server reply fails silently. Registration should accept these valid addresses, treat the two password fields as matching only when they are exactly equal, and tell the user when a reply cannot be read.

In `onCreate` I call `setSoftInputMode` twice, first with `SOFT_INPUT_ADJUST_PAN` and then with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The second call replaces the mode rather than adding to it, so panning is lost. The fix is to pass both flags OR'd together in that second call. The earlier call then does no harm, since the combined call overrides it.

In `isEmailFormatCorrect`, the domain part of `emailPattern` is `[a-z]+`, which rejects uppercase letters, digits and hyphens before the dot. I widen it to `[a-zA-Z0-9-]+` and leave the local part and the `\\.+` suffix alone. The existing case that an address with no dot, such as "bob@mail", is still refused must keep holding. `isPasswordMatching` compiles the quoted first password with `Pattern.CASE_INSENSITIVE`, so "secret77" and "SECRET77" count as a match. Dropping the flag makes the comparison exact. A plain `equals` would also work, but keeping the `Pattern.quote` matcher changes the least here. The registration test should pin this down by expecting "Passwords are not matching. Try again." when the two fields differ only in case.

The `JSONException` catch in the response handler only prints the stack trace, so the user gets no feedback when the reply is not valid JSON. I show a long Toast with "Json error: " followed by the exception message, using `getApplicationContext()`. This matches what the login flow in `MainFragment` now does, so the two screens report this failure the same way.